In the file list, sharing an item opens a popup where the user picks how long the link lasts. The default is 永久 (forever). After one share with a period such as seven days, the next share from the same screen should start from 永久 again. If the user copies the link without picking anything, that link should never expire. Today the earlier choice appears to carry over, so a later link can quietly expire. The share test should cover this second share, not only the single seven-day case.

The current test `shareCopiesALinkForSevenDays` adds one file and opens the folder. It ticks the file, presses `ll_btn_share`, picks `rb_sevenday`, and copies the link. Then it finds the server link whose `Token` ends the clipboard URL and checks its `ResId` and its `Expire`. That covers a single share. It says nothing about what the popup shows or sends the second time it opens. The suspicion is that the chosen period sticks. The popup fix itself is probably elsewhere and still needs a look, but the test has to pin the expected behaviour.

I'll turn the click-through into a private helper, `share(name, period)`, that returns the matched `ApiServer.Link`. A period of 0 means "touch no radio button". The test adds two files and waits for the second one, 永久.txt, to appear. It shares 分享.txt for seven days, then shares 永久.txt with no choice. It asserts the second link's `ResId` is the new file and its `Expire` is 0.

There is a catch in reusing the helper. The wait polls `ShadowToast.getTextOfLatestToast()` for "链接已复制到剪切板". On the second call, the toast from the first share would satisfy that at once, before the new link exists. So the helper calls `ShadowToast.reset()` before pressing `btn_copyUrl`. The link lookup keeps the last match in `data.links`, which is fine because each URL carries its own token. The seven-day check stays as it was: `Expire` must be more than six days from now.